When a user asks for a login code with a malformed e-mail address such as one missing the "@", nothing in the login tests checks what happens. The server's own error message should appear in the code dialog, the dialog should stay open, and the send-code button should stay usable so the user can correct the address.

The login tests already follow one route. `askForCode` opens the captcha dialog for an address, then the captcha gap is found with `gapOf`, and `release` lets go of the slider in the middle of the gap. The test just before this one checks that a refused request logs no code, leaves `sendCodeButton` enabled and leaves the user logged out. No test yet covers a server rejection of the address format, and that is the case where users most need to see why.

I will add a test that submits "mia.example.org" through the same captcha path. It waits with `waitFor` until `errorText` in the dialog is non-empty, then asserts the exact text "Please enter a valid e-mail address", that the view is `View.VISIBLE`, that the dialog is still showing, and that the send button is still enabled. Showing the server's string, not a fixed local string, keeps the wording in one place. The message is produced outside this file, so I still need to check that the test server returns that exact text for a malformed address. The test also needs an import for `android.view.View`.